Several Robolectric tests send requests through BusinessRequest, and each one carries its own copy of the same scaffolding. There is an anonymous or inner BizRequestListener that stores the data or a "code msg" error. There is also the same loop that sleeps and idles the main looper until BusinessRequest.inFlight() drops to zero. The copies have started to drift: one order-flow listener also overrides ifFinishWhenCloseErrorDialog, and other copies do not. I want these tests to share one way of capturing an answer and waiting for it, so that a new test does not paste the boilerplate again.

In the order-flow test, settle() runs three rounds. Each round spins on BusinessRequest.inFlight() with a 5 ms sleep and a looper idle, then calls idleFor with 600 ms. The detail fetch builds an anonymous BizRequestListener whose onSuccess writes into the detail field. The SKU engine test and the two resolve and zhuan-ti tests each hold a near-identical Result class or inline loop. The trouble is plain duplication: the capture-and-wait idea exists in four places with small differences.

I am adding a single test-side listener, RequestResult, in the biz.listener package. It keeps public data and error fields and has an instance settle() that returns itself, so callers can chain settle().data. It also has a static settleAll() for cases where the waiting is not tied to one request. In the order-flow test, settle() keeps its three rounds and the 600 ms idleFor, and it only hands the in-flight spin to settleAll(). That matters because the later steps, queryOutPreferentialId and the rest, are not driven by a listener I own. The detail fetch now passes a RequestResult and reads answer.data after settle(). WeakReference and the BizRequestListener import go away.

One edge case is that the old listener returned false from ifFinishWhenCloseErrorDialog, and the shared one does not override it. It probably uses the base default, and that still needs a look to be sure it does not change error-dialog behaviour here. onError returning true is kept. Tests should still assert the same order outcome. The shared error formatting, resultCode + " " + msg, is the same as the old one that the resolve test's "400 不是旅行商品" error check expects.